Many paged list screens hard-code the page size "10" in their request parameters and pass the bare numbers 0 and 1 when finishing pull-to-refresh and load-more. The page size should be defined in one shared place so it can change consistently across screens. The finish calls should say success or failure by name, so readers don't have to guess what 0 and 1 mean.

In this fragment the load request sends params['rowStart'] as the running offset and params['rowEnd'] as the literal "10". The comments say rowStart moves in steps of 10, so the literal is really the page size. refreshOrloadmore calls refreshFinish and loadmoreFinish on refreshLayout with 0 when state is 0, and with 1 otherwise. The same literals appear in GridViewFragment, CookBookActivity, SpecialCookBookActivity, ThreeFragment, FoodcostActivity, SearchCookBookActivity and MerTwoFragment. So changing the page size means editing every screen and hoping none is missed.

I will read rowEnd from a shared value, Constant.rowEnd, and pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL to the finish calls. Those names probably need to be defined, or checked if they already exist. Constant.rowEnd has to stay 10 for now. The step that advances rowStart probably still uses its own 10, and it should be checked so the two stay in step. SUCCEED and FAIL must keep the values 0 and 1 that the layout already understands. A test should pin that requests still carry rowEnd 10, and that success and error finish both indicators the same way as before.